A player who dies in multiplayer cannot be respawned properly. The spawn-player step has no access to the game's spawn-point logic, so it cannot pick where the player comes back, or tell that no spawn point is free. This holds on both the client and the server. Respawning should use the same spawn points the server already uses for joining players. When none is free, the dead player should simply stay where they are and the game should carry on.

Today OscarsMassacre builds a ScriptSpawnPlayer from just the console and the script engine, in two places. On the server, a DefaultSpawner over the physics system is created inline and handed straight to OscarServerManager. On the client no spawner is built at all. So the script-driven spawn logic has no way to choose a spawn point. ScriptSpawnPlayer is about to take a Spawner in its constructor and keep it, which means both construction sites here must supply one.

On the server I'll hoist the DefaultSpawner into a local Spawner and pass that one instance to both OscarServerManager and ScriptSpawnPlayer. I could build a second DefaultSpawner for the spawn-player, the way the current inline call invites. But then two objects would each judge the same spawn points on their own, and they could disagree about which ones are free. Sharing one keeps the bookkeeping in a single place. The client has no server-side spawner, so it gets its own DefaultSpawner built from kernel.getPhysicsSystem(). I need a new import for the Spawner type.

The edge case that matters is a death when no spawn point is free: the player should stay put rather than throw. The client manager test covers it. It waits for Bob, then heals him by 101, since a health gain above 100 counts as his death there. It then goes on to disconnect normally, so the test pins down that death with no free spawn point does not break the session.